The factory that supplies the friend-request mapper is broken. When something asks it for a mapper through get(), it never uses the module that owns the mapper, so it cannot return a real instance. The factory should be built from a MapperModule and hand out whatever that module provides, so anything injected with this mapper works.

Today RequestToFriendMapperFactory2 has no state. Its get() calls provideRequestToFriendMapper(null), and that static helper then calls mapperModule.requestEntityToFriendRequest() on the null argument. So every lookup through the Factory interface fails before it produces anything. The static helper itself is fine when a caller passes a real module. The gap is that the factory instance has no module to pass.

I'll give the factory a final MapperModule field, set it in a constructor, and add a static create(MapperModule) in the usual Dagger factory style. get() then forwards the stored module to the existing helper. That keeps provideRequestToFriendMapper unchanged for direct callers, along with its null check and message. Callers that build this factory will probably need to pass the module now, and they still need a look. A test should build the factory from a new MapperModule and check that get() returns a RequestToFriendItemMapper. That fixes both that the module is used and what it provides.